The ad adapter's common package uses opaque one-letter-plus-suffix names for its types and methods. There are listener interfaces like g_2 and h_2, a base class j_2, and calls such as ads.a, ads.c, ads.d and ads.e. Anyone wiring ads into the game launcher has to guess which call initializes, which loads an interstitial versus a rewarded ad, and which shows one. That makes the launcher and the tests hard to read and easy to get wrong. The adapter's types and methods should carry descriptive names that say what they do, and the launcher should use them with no change in behaviour.

The launcher builds a ScarAdapter with an error callback and calls ads.a with the interstitial and rewarded placement arrays and an InitializationListener. When that completes, it loads each placement. load picks ads.d for the rewarded placement and ads.c otherwise, passing listeners typed as h_2 and g_2. Both showRewardVideo and showInterstitial go through ads.e with the game id and a placement id. Nothing in these names tells a reader that a is init-with-ids, c is interstitial, d is rewarded or e is show. The same opacity runs through ScarAdapter's fields (a, b, d) and helpers like k_2.a.

I'll give the common package meaningful names and define an AdsAdapter interface that documents the contract: loadInterstitialAd, loadRewardedAd, initializeWithIds, initializeSdk and showAd. The listeners become InterstitialEventListener and RewardedEventListener. The error side becomes AdapterErrorHandler, GmaAdapterError and AdapterErrorCode, and the main-thread poster becomes MainThread.post. I'm renaming in place rather than adding descriptive wrapper methods on ScarAdapter alongside the old ones. Wrappers would leave two names for every operation, and the opaque ones would keep leaking through the base class and the listener types.

This is purely a rename, so the launcher's logic stays as it is. The rewardedLoaded flag is still set in the rewarded onAdLoaded and cleared before showing. load still builds AdConfig from the placement id and the generated query. The interstitial still registers under its placement only after a successful load. Every subclass, implementer and caller has to follow: ScarAdapter's overrides and field references, the Events test helper that implements both listeners, and both adapter tests. Other users of the common package still need a look, along with any keep rules that reference the old names.

The existing tests should keep passing after switching to the new names. One pins the loaded, opened, closed order for the interstitial after initializeWithIds, the loads and showAd. The other pins QUERY_NOT_FOUND_ERROR followed by NO_AD_ERROR when a load has no query info. Those tests are the main check that behaviour is unchanged.